In the photos screen, deleting after a day's "select all" or the global select-all does not remove every photo that shows as checked. If one photo of a day is already long-pressed, selecting the whole day drops that photo from the selection, and the global select-all checks photos without queuing them. The deleted photos must stay gone, including after switching to the monthly or yearly grouping.

In FragmentPhotos1, the section header's select handler walks the ModelPhotoData items under the header and toggles each one's membership in mSelectedFile. It does not set that membership to match the header's new state. So when "a" is already in mSelectedFile from the long-press, selecting its day removes "a" even though its checkbox turns on, and deleting then skips it. The deselect branch has the same toggle, so it can add items that are being unchecked. The select-all loop near line 1929 sets each item's selected flag and never touches mSelectedFile. As a result, a "delete all" probably removes nothing from storage, and the rows come back when the list is regrouped.

I'll make membership follow the flags. Selecting a header adds each item only if it is absent. Deselecting a header removes each item without condition. Select-all adds every ModelPhotoData it marks, guarded by a contains check so nothing is listed twice. A set could replace the list, but other code probably relies on mSelectedFile being a list. The test long-presses "a", selects the 5 March header, deletes, and checks that the monthly view holds only c and d. It then long-presses "c", uses select-all, deletes, and checks that the yearly view is empty.